The renderer animation code spells out pi as the literal 3.1415927F, and elsewhere spells out 180/pi as 57.295776, instead of deriving them from the standard constant. These magic numbers are hard to read and easy to mistype. Arm-swing and head rotations should use a clearly named pi, with behaviour unchanged.

In ManofwaterRenderer the attack animation sets the X rotation of both r_arm_whole and l_arm_whole to the sine of (-1 + swing), times 3.1415927F, divided by 2.5F. That literal is pi rounded to float, but a reader has to recognise it. The same pattern appears in several other renderers (Snowworrior, HeadlessHorseman, Frostmagma, Gilbybone), and the degree-to-radian divisor 57.295776 appears in Snowworrior, Skeletondemon and Driver. So I am fixing all of them together for consistency. I will write (float) Math.PI in place of the pi literal and 180F / (float) Math.PI in place of 57.295776. Driver already uses (float) Math.PI in its leg swing, which supports this form.

Casting Math.PI to float gives the same float value the literal gave, so the arm angles should not change. The comments, such as the roughly -1.057 rad at full swing, still hold. I am leaving the formulas alone, including the left arm's lack of mirroring. A test should check that the rotations at swing values 0, 0.5 and 1 are unchanged.